When Android Auto or the system media resumption asks the music service for its "recent" root (the EXTRA_RECENT hint), it gets no useful answer, so the car cannot offer to resume what the user last played. The service should answer that request with one playable item: the user's "last listened" list, which plays the songs heard most recently.

In onLoadChildren, the service answers "/" from mediaTree and defers "__HOME__" with detach(). I want to check what onGetRoot hands out when the hints carry BrowserRoot.EXTRA_RECENT. Whatever root id it returns, no branch here answers it with the last-listened item. onGetRoot already returns "__RECENT__" for that hint, so I will add a branch for it. The branch asks mediaLoader.addMeItems(mediaTree, false) to fill the "__ME__" children, then sends only the first one with subList(0, 1). The system wants a single playable item for resumption, not a browsable tree, so the whole "__ME__" list is the wrong answer. Unlike the home branch, I send the result at once instead of detaching. That only works if addMeItems fills the tree synchronously, which I still need to confirm. It also assumes the last-listened entry comes first among "__ME__"'s children.

The test should call onGetRoot as the gearhead package would, with the recent hint, and pass the returned root to onLoadChildren. Result's constructor is not public, so the test builds one by reflection. It then checks isDone to prove the result was answered and not left pending. Last, it checks that the first "__ME__" child has the id "__ME__(M_LAST_LISTEN_LIST)" and is playable.